Members currently have no way to donate gold to their own family from the app, because the family API has no call for it. We need a client call that sends a chosen coin amount and returns the family's new funds total, so the UI can show the updated figure right away.

FamilyApi is a collection of static wrappers around backend endpoints. Each one takes a RequestBuilder2 from HttpBase.defaultConfig(), sets the path, adds params through the helper androidx.activity.result.c_2.c, and calls request(dataCallback, false). The method just before getGrabBoxResult follows this pattern with a single "fid" param. What's missing is a wrapper for the "/family/donate" endpoint. I'll build it in the same shape: one "coin" param, turned into a string with String.valueOf, and a DataCallback<Integer>, since the reply carries only the new family funds total.

I'll go through the same helper, not set params by hand. That way serialization and the request flag stay the same as in the nearby calls, even though the helper's name is unclear. The donation belongs to the caller's own family, so I won't pass a family id. I'll do no client-side checks for zero or negative coin. The server probably enforces limits and balance, and callers will need to deal with the error callback. A test should confirm that the request goes to "/family/donate" with the coin value as a string, and that an integer reply reaches the callback.